The question fragment no longer compiles against the current design and model APIs. The JS bridge class it imports has been renamed, and the per-question stats field is now called `userState`. The timer tick that adds time to unanswered past-year questions needs to build again and behave as before.

The fragment imports `HtmlJsBridge` from the design html package and reads `question.userStats` inside the timer tick. Each tick adds 1000 ms to `timeSpent` unless the state is `ANSWERED`, and then posts a `ShowQuestionRunnable` to redraw. The bridge class is now `QuestionJSInterface`, and the prepare helper already builds a `QuestionJSInterface` and reads `question.userState.state`, so this file lags behind. I import `QuestionJSInterface` under the alias `HtmlJsBridge`. That way the rest of the fragment keeps using the old local name, and the edit stays small, with no renaming through the whole class. The stats access switches to `userState`.

Behaviour must not change. An answered question gains no time but is still redrawn, and every other state gains 1000 per tick. A test should check that ten ticks add 10000 ms to an unanswered question and nothing to an answered one. Other references to the old names elsewhere in the module probably still need a look.